Users have no way to report a problem video from the player's "more" menu, and no way to send the app general feedback from the mine section. Both screens need server endpoints for the app to post to. Without them, complaints never reach the team.

The endpoint constants class holds every server path as a string built on API_HOST, grouped by area. The video group already has related, vote and dislike. The user area has like, message and likes entries. Nothing exists yet for reporting a video or submitting feedback, so the new report screen and the feedback call have no address to post to. I add REPORT_URL next to DISLIKE_URL, since a report is a video action. I add FEEDBACK_URL after the user/message entries, because feedback belongs to the user's own actions. Both follow the existing pattern of API_HOST plus a path, so no separate host or config is needed.

The callers matter more than the constants. The report fragment sends videoId, contentId and the chosen reason. The feedback helper sends content and contact. Both go through the same form-post request and the CardParser.isSuccess check. A test should confirm each request targets the right path and that a failed answer re-enables submit in the report screen.